Two problems in the generated base class for CHSC_SUBMITTAL rows. First, after a successful update that changes DBID or SUBMITTALID, the object still remembers the old key. Any later update or delete on the same object then looks for a row that no longer has that key. Second, the two methods that return a raw result set over the table leave their Statement open even after the caller closes the result set, so statements leak. After an update, the object should follow its row to the new key. Closing a returned result set should release everything behind it.

Today the class keeps two sets of key values. strDBID and nSubmittalID are ordinary editable columns. strKeyDBID and nKeySubmittalID hold the key as it is stored, and the WHERE clause built by getWhereFilter uses them. The key fields are set by set(ResultSet) and by insert. The UPDATE writes every column, DBID and SUBMITTALID included, so changing strDBID rewrites the key of the row found by the old key. Afterwards, though, the key fields still hold the old values. A second update or a delete on the same object then filters on a key that no longer exists in the table. Probably nothing happens silently, or it fails however the caller handles a zero-row result. Either way the object and its row have lost track of each other.

The fix is to copy strDBID into strKeyDBID and nSubmittalID into nKeySubmittalID once the update has executed. I'll put the copy next to the existing bDirty = false, inside the same success path, and it has to come after execute returns. If execute throws, the key fields must keep describing the row as it is still stored, just as bDirty stays set and postUpdate is skipped in that case. I'll also rewrite both the comment above the key fields and the comment above the UPDATE string so they list update as a place that sets the key and stop claiming the old key survives. I considered refreshing the keys in postUpdate instead. But postUpdate is a hook subclasses may override, and the bookkeeping belongs beside the dirty flag where it cannot be skipped by accident.

One edge case matters. bDirty is cleared inside the success branch, so I need to check whether that branch also runs when the object is not dirty and no statement is executed. The new assignments are placed right next to bDirty = false, so they run under exactly the same condition. That is harmless: when nothing changed, the editable fields already equal the key fields.

For the result-set methods, both the full-table select and the filtered select create a Statement and return stmt.executeQuery, with the comment "caller must close!". Callers close the ResultSet, but the Statement stays open unless they also go through getStatement() and close it. Calling closeOnCompletion on the statement before executing the query makes closing the result set close the statement too. The alternative is to change every caller to close the statement explicitly. That touches code outside this class and is easy to forget, while closeOnCompletion fixes it once at the source. The comment on the first method will change to describe the new behavior. closeOnCompletion comes from JDBC 4.1, so I should probably confirm that the drivers in use support it and don't throw on it.

No other code file needs to change for this. Callers that already close the statement through getStatement() still work, because closing an already-closed statement is a no-op in JDBC.

A test should load a row, change strDBID (or nSubmittalID), update, then update or delete again on the same object, and confirm that the second operation hits the row under its new key. A second test should make execute fail and check that the key fields keep their old values. For the selects, a test should close the returned ResultSet and then assert that getStatement().isClosed() is true.